The exchange result screen doesn't cover several paths around a card-funded direct crypto buy. When the buy ends without reaching its success screen, the user should see the completed result, or the rejection if it didn't complete, and the exchange status should still be reported. After a completed buy, the card used should be remembered as the last card. Google Pay payments have no card verification page, so their exchange should be polled right away. The success and pending outcomes each need their own animation. The trigger-orders card must show the arm of the exchange-success prompt-card experiment.

Right now `ExchangeResultViewModel` runs the order in `resultData`, either a stablecoin conversion or a card-funded direct buy. It exposes `exchangeStatus` as a nullable `MutableStateFlow`. `finish` polls a `DirectCryptoBuyExecution` under the unique job `JOB_POLL_TRANSACTION`. The polling code in `PollTransactionCoroutine` builds `ExchangeResultState.Result` from `appConfig.value`, read inside `updateState` so the Complete state picks up the current config. Nothing here handles a direct buy that ends without its success screen, no card is remembered afterwards, and the trigger-orders card has no experiment arm of its own to read.

I'll add a `triggerOrderVariant` `StateFlow<ExperimentVariant>` built from `FeatureFlags.ExchangeSuccessPromptCard`. The polling coroutine will then read `triggerOrderVariant.value` instead of `appConfig.value`, so the polled result and the new failure path take the arm from one place. The flag is read through `c.c(...)`, imported from a Google ML Kit internal package. That name is unclear and worth a look, because it isn't obviously the app's own flag lookup. The flow is also created once and never updated, so a mid-session flag change won't show up. For `isExecuting` I'll treat `CardDepositSource.PlatformPay` as needing no verification page, which covers Google Pay. Any other card source stays false.

`handleFailure` takes the `Transaction.Exchange` (the parameter is named `exchangeId`, which reads oddly for a transaction), a `SupplementaryData` and an optional `CardDetails`. If `status()` is `TransactionStatus.Complete`, it builds `ExchangeResultState.Result` from `resultData`'s debit and credit products, a preview from `applyPreview(rate, null, false)`, the earn, exchange and loyalty summaries, and `triggerOrderVariant.value`. Any other status becomes `ExchangeResultState.Error` carrying the rejection when the status is `Failed`, and null otherwise. The status is reported through `TransactionStatusMapper.toExchangeStatus`, falling back to `ExchangeStatus.Timeout` when the mapper returns null. I could have reused the polling path for this, but this case already has a final transaction, so mapping it directly avoids another poll.

`saveCardDetails` returns early on null details. It looks up the user's cards through `cardDepositRepository.fetchUserCards()`, matches on `details`, and calls `fetchTokenizedCard` with the matching `cardId`. It sits inside `runCatching`, so a network failure only leaves the card unsaved and never touches the result state. It runs under the unique job `saveCardDetails` and only when the status is Complete. The doc says it remembers the card as last used, but it only fetches the tokenized card and discards the result. Whether that fetch marks the card on the backend needs checking before I trust that description.

`onRetry` maps `ExchangeOutcome.SUCCESS` to `la_status_success.json` and `PENDING` to `la_status_pending.json`. It takes `debit` and `credit` but doesn't use them yet, and the name doesn't match what it does, which is worth revisiting. `StateFlow`, `ExchangeOutcome`, `applyPreview`, `TransactionStatus`, `TransactionStatusMapper`, `CardDetails`, `CardDepositSource` and `FeatureFlags` all need importing. Callers of the polling coroutine must provide `triggerOrderVariant`.

Tests should cover these cases:
- `handleFailure` with a Complete exchange gives `Result` carrying the flag's arm and triggers the card lookup.
- A `Failed` exchange gives `Error` with its rejection.
- A status the mapper can't convert reports `Timeout`.
- `saveCardDetails(null)`, a card with no match, and a throwing repository all leave state untouched.
- `isExecuting` is true only for `PlatformPay`.
- `onRetry` returns the right file for each outcome.
- Polling builds its Complete state from `triggerOrderVariant` rather than `appConfig`.